In the movie list dialog, once 100 picks are held the dialog freezes the selection. Refusing a 101st pick is right, but tapping a movie that is already picked also does nothing. It stays selected, and the "确定(n/100)" label does not update. So a user at the cap cannot free a slot without closing the dialog. At the cap, new picks should still be refused, but held picks should be removable, with the count label updating. Alongside this, a search with no results should show its "暂无数据" empty state on the search list, not on the picks list.

Today `notifyListChanged` starts with a blanket guard. When `movieEntities.size() >= 100` it returns at once, with no add, no removal and no label refresh. That guard does not look at whether the tapped entity is already held, and that is the bug. A tap meant to deselect an existing pick is treated the same as an attempt to add a 101st. I want to narrow the guard so it returns only when the list is full and the entity is null or not already held (`indexOf(entity) == -1`). Every other path, including the existing removal and label update, then runs as it does today. I could move the cap check down into the add branch instead. But the method clears the old pick before doing anything else, and its comment says a second tap on the same item relies on that order. A narrower early return leaves that flow alone.

Edge cases: a null entity must still return early at the cap. A non-held entity at the cap must be neither added nor marked selected. Below the cap nothing changes, because the first half of the condition is false.

The existing cap test should grow to cover removal. I'll seed 99 distinct ids plus id 103, which is probably present in the picks list fixture, so one row is held and another is not. Tapping the unheld row should leave the size at 100, that item unselected, and its `indexOf` at -1. Tapping the held row should bring the size to 99, make its `indexOf` return -1, and set `tvSize` to "确定(99/100)". I'll also extend the search test with a no-result query. It should assert that the status text on `rvMovies` reads "暂无数据" and is visible, while the one on `rvList` is gone. I'm reading the status view as the list wrapper's second child, which I still need to confirm against the wrapper's layout.